On the registration screen, tapping the register button a second time shows no wait dialog while the check-code request is running. The first tap does show it. The screen also crashes when the error response has no status field. The dialog should appear on every submit, and a missing status should not crash the app.

Right now the click handler builds the WaitDialog through Builder.show(), and only when waitDialog is null. The okCheckCodeApi callbacks dismiss that instance, so every later tap reuses a dialog that is already dismissed and never shows it again. The fix is to create the dialog once with create() and call show() outside the null check on every tap. I keep the reuse rather than building a fresh dialog per tap, because the callbacks dismiss this same field. The sibling screens need the same fix: BindPhoneActivity and BindNewPhoneActivity.

The error check calls loginException.getStatus().equalsIgnoreCase("error"). If the body has no status, getStatus() is probably null and that call throws. Turning the comparison around to "error".equalsIgnoreCase(...) treats null as not an error and sends it to the else branch. The same line appears in LoginVerificationCodeActivity and RetrievePasswordVerificationCodeActivity. A test should cover two things. A second tap after a callback has dismissed the dialog should show it again. A response with no status should take the non-error branch without crashing.